The feedback form's image pick and crop handlers log the picked URI, the event details and the original file size through a call that probably does not fit the fragment's logger. These diagnostics should be debug-level messages, built only when debug logging is on.

After a crop, the image handler takes a non-null URI, turns it into the fragment's photoFile, and then sets the preview. Along the way it passes three message objects to uploadQueue.log: a URI message, event details, and an OriginalSizeMessage. The size is zero when the URI cannot become a file. In the fragment, uploadQueue is now a KotlinLogging KLogger exposed as a JvmField. Its natural entry point for these supplier-style messages is probably debug, which builds the message lazily and respects the debug level. A generic log call would not do either.

I am switching the three calls to uploadQueue.debug and leaving the order untouched: file first, then preview, so both reflect the same URI. ImageUriResultHandler needs the same switch for its URI message, which it logs before the null check.

A test should check two things. First, the message suppliers are not invoked when debug is disabled. Second, a picked URI still sets photoFile, logs its size (or zero when there is no file), and updates the preview.